In `SystemAppVersionListener.onUpdateFound`, the parameter and local names do not match what the values are. The first argument is logged as a version yet is called `appPackage`, and the locals `fdf` and `fd` say nothing. This makes the handler hard to read and easy to misuse. The names should describe the values they hold, and behaviour should stay exactly the same.

Right now the override names its parameters `appPackage`, `latestVersion`, `size`, `appName` and `isHttpEnabled`. The body does not fit those names. It takes the first argument, logs it after "ver", and writes it into `iconUrl`. It writes the fourth into `title` and the fifth into `checked`. The second and third are never read. The locals `fdf` and `fd` hold the name of `detail` and the name of the matching entry in `app.systemApps`. I plan to rename the parameters to `versionName`, `packageName`, `lastSyncTime`, `requestType` and `webviewLoading`. These probably follow the names declared on `AppVersionListener`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface, so matching them is the sensible choice. I would rather do that than invent a third set. The locals become `detailName` and `listedName`, and the `appDow` lambda parameter becomes `apps`.

This is only a rename, so arguments stay positional and the logic must not move. A null first argument still skips the whole block. An index of -1 still returns before `get`. The same three fields are still assigned from the same argument positions. The log text changes only through the interpolated names. I still need to check the interface declaration to confirm the names line up. A test should check that `iconUrl`, `title` and `checked` receive the first, fourth and fifth arguments. It should also cover the null and missing-entry cases.